The activities that build their dependency graph do it in a method named registerEventBus. They store the result in a field and type called presenter or HomePresenter, and they build it through ComponentHolder. The names claim event-bus registration and MVP presenters, but the object is really an injection component. Anyone adding a screen or a fragment gets misled. The naming should say what the code actually does.

Right now DownloadMediaActivity overrides registerEventBus. There it builds a HomePresenter through ComponentHolder.builder().appComponent(getAppComponent()).build(), calls inject(this), and hands the result out through getComponent for the hosted DownloadMediaFragment. Nothing about event buses happens there, and the "presenter" is a component. The confusion is worse in PreviewImageActivity, which has both a real presenter field and this component. I want the hook to be injectDependencies and the type to be HomeComponent, built by HomeComponentBuilder. The field becomes component. I'm renaming rather than splitting out a new hook, because the base-class call order should stay the same: getComponent still returns null until the hook runs, and I keep that comment.

The rename spans several places. BaseActivity's hook needs renaming, along with every override: HomeActivity, PreviewImageActivity, AboutActivity and SimpleWebActivity, where WebPresenter becomes WebComponent. Fragments that call getComponent through ComponentProvider also need checking. HomeActivity currently calls attachView on the built object, so that call has to become inject. A test should confirm that getComponent is non-null after the activity is created and that the fragment's injected fields get filled.